The breath result screen no longer fits the rest of the app. It still points at an ad banner type, a base activity class, an ad manager accessor and a close callback that the other ad screens have stopped using. Its storage calls and info-list helper also use short, unclear names. The screen should use the same ad, storage and helper APIs as the breath task list, water and tracker screens, so that it builds and behaves the same way. The all-tasks-complete flow must still work: the ad-free reward and the finish dialog appear once, the highlight hides when the ad closes, and the ad is released on exit.

Right now BreathResultActivity extends a class called e_2 and keeps its ad in an adbanner.AdBanner field. It reaches the ad manager through AdManager.Holder.INSTANCE and overrides onAdClosed on its AdListener. For storage it calls MMKV.e() with single-letter methods: c to read the completion timestamp, i to set the ad-free flag and g to store the time. It fills the info list through BsResultUtils.getInfos. The sibling screens are moving to NativeAd, AdManager.AdManagerHolder.instance, an onClosed callback and MMKV.defaultMMKV() with decodeLong and encode. This screen is the one still using the old names, so it has to follow.

The fix is to bring the screen in line with those same APIs rather than add a separate adapter around the old names. I switch the field to NativeAd and use AdManagerHolder.instance in both loadAd and onDestroy. In the listener, the close method becomes onClosed. The storage calls become decodeLong and encode, and the helper call becomes getHealthInfoList, still with the count of 3. For the base class I use AppCompatActivity. The task list screen extends BaseActivity, though, so I still need to check whether this screen relies on anything e_2 provided, or whether it should go through BaseActivity too.

The completion logic has to behave exactly as before. decodeLong reads "all_task_complete_time" with a default of 0L. Only when that value equals 0L does the screen set "ad_free" to true, store System.currentTimeMillis(), and show TaskFinishDialog with its TaskFinishListener. The encode overloads must resolve to a boolean for the flag and a long for the timestamp. If the timestamp lands as an int or some other type, a later decodeLong could read 0 again, and the dialog would show every time.

In onDestroy, destroyBanner is still called before super.onDestroy and receives the NativeAd handle. I need to check that destroyBanner accepts NativeAd and copes with a null handle, since the ad may never have loaded before the user leaves. I also need to confirm that the AdListener interface now declares onClosed. Otherwise the onClosed method, marked @Override, does not compile, and the screen does not build. InfoAdapter has to accept whatever getHealthInfoList returns.

A test should cover the first completed visit: it sets ad_free, stores a nonzero timestamp and shows the finish dialog once. A second visit should find the nonzero time and skip all three. Other tests should confirm that onClosed hides highLightView, and that destroyBanner runs with the current adHandle when the screen is destroyed.